TransferActivity does not build against the current base library. RequestTask is now imported from the network package instead of the http package, and its callback is named onResult instead of onResponse. The activity still uses the old import and the old callback name. It should compile against the current RequestTask and behave exactly as it does now: ignore responses once it is finishing, and report parse failures as system errors.

TransferActivity imports RequestTask from library.http and implements RequestTask.RequestCallback with onResponse in two places. One is the anonymous callback set on transferTask, which checks that responseBodyMap is non-null and that the activity is not finishing before showing anything. The other is the activity's own override, which relies on the catch to turn a null body or a missing "model" into a system error. Other modules are already moving to library.network.RequestTask and onResult, so this file is probably one of the places still breaking the build. I could add a compatibility onResponse, but that would keep two names alive. Renaming keeps the callers consistent with the new interface.

Only the import and the two method names change. Parameter lists and method bodies stay the same, so the isFinishing guard and the try/catch error path keep working. Because the override carries @Override, the compiler catches any leftover mismatch. Other users of the old package or name still need a search across the project. A test should check that a successful transfer response still reaches onResult, and that a response arriving while the activity is finishing shows no dialog.